Callers of the shared message dispatcher go through one-letter aliases on a class called o_2, for example o_2.e.o(...), o_2.e.m(...) and o_2.e.j(...). That makes code like the payment status polling in PaymentController hard to read and easy to get wrong, since nothing tells you whether a call delays, replaces pending messages or just posts. The dispatcher should be reachable only under its readable name, ToastHelper, through ToastHelper.defaultInstance. Every call should name what it does, and behaviour should stay exactly as it is now.

Right now the dispatcher class is o_2, and ToastHelper is only a typealias for it. Its shared instance is a companion object named e, and callers mostly use short aliases: o delays with replace, m sends a new empty message, i sends an empty one, j sends, k delays, h removes, f posts. In PaymentController, onViewBound schedules TO_CHECK_PAY_STATUS 3_000L ahead with o. The handleCode retry and the still-paying branch do the same. showSuccess calls m(TO_REFRESH_SERVICE) before it cancels the session. Nothing is broken, but the names hide the semantics. The one that matters most is the difference between the "new" sends, which drop pending messages with the same what, and the plain ones.

I'll rename the class itself to ToastHelper and drop the typealias. The companion object loses its name e, so the existing defaultInstance getter becomes the way in. The letter aliases are replaced by the descriptive methods that already exist, plus sendNewEmptyMessage in place of m and two delayed helpers that turn a delay into uptime just as k and o do. A compatibility shim that keeps the old names would have been smaller, but it would keep the confusing surface alive. For polling I have to map o to sendNewMessageDelayed and not sendMessageDelayed, so that a pending check keeps being replaced and never stacked. m maps to sendNewEmptyMessage for the same reason.

Every caller across the project has to move at once, because e and the letter methods go away. Callers that pass o_2.e as a value, such as the n_2.b call, need defaultInstance. The comments that mention o_2.e also need updating. A test should check that two delayed polls leave only one pending TO_CHECK_PAY_STATUS, and that the delay is still measured from uptime.